The shared helpers for the network check, email validation and request-body mapping now take their receiver as the object they act on. RegisterActivity still calls them the old way, passing the activity or request as an argument, so it no longer matches the helpers and the build breaks. The screen should call these helpers the same way the rest of the app does. Registration should still send exactly the same fields. The state list should still load only when a connection is present, and the email check should still reject bad addresses.

Today RegisterActivity calls isInternet(this) before fetching states and before registering. It calls isValidEmail(this, et_emailAddress.value) inside isValid(). It builds its request maps as toRequestBodyMap(RegisterReq(...)) and toRequestBodyMap(StateReq(...)). The other files now use these helpers as extensions: FilterActivity calls this.isInternet() and request.toRequestBodyMap(), and MobileRechargeActivity calls CommonReq(...).toRequestBodyMap(). So the old call form here probably no longer resolves. I'll convert each call to receiver style: this.isInternet(), this.isValidEmail(value), and the request object followed by .toRequestBodyMap(). I could put the request in a local first, but wrapping the existing constructor call in parentheses and chaining the call keeps the change small and leaves the arguments untouched.

In setStateAdapter the AtomicReference is typed as ArrayList<String>?. I'll widen it to MutableList<String>? and still seed it with an ArrayList. The loop only calls add, so nothing else in that method changes. The type probably has to match whatever consumes that list, which still needs a look. Whether the AtomicReference is needed at all is a separate question that I'm not taking on here.

Behaviour should not change. The RegisterReq fields and their order ("Android", "1", "1234", firm, person, email, mobile, city, stateId, password) stay the same. StateReq("1", "Android", "1", "1234") stays the same. The separate requestString built with toString() is untouched, so error reporting gets the same text. The conditions also stay as they were: states load only when connected, and registration goes out only when isValid() passes and the device is connected. A test should check that the request map built for registration has the same keys and values as before. It should also check that isValid() still returns false and sets the email error for a malformed address, and that no state call is made offline. Other callers of these helpers in the project probably need the same conversion, so I'll search for leftover old-form calls.